The biometric error callback picks between a "no lock" and a "declined" consent outcome by checking the raw number 14, and a comment explains what it means. Readers should be able to tell the meaning from the code itself, and the behaviour must not change.

Today onAuthenticationError logs the "person_not_shown" event with the error code. It then posts a SignedReplyTask with a null Signature. The outcome is ConsentOutcome.NO_LOCK when errorCode equals 14 and DECLINED otherwise. The literal only makes sense because of the comment above it saying 14 means no screen lock is set up. That pairing is fragile, since the comment can drift away from the check. Other callers probably follow the same cleanup, like the PackageInstaller status codes in the install receiver.

I'll compare against BiometricPrompt.BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL and drop the comment. The callback already extends BiometricPrompt.AuthenticationCallback, so no new import is needed. I'm keeping the ternary rather than moving to a switch or a lookup, because there is only one special case. The constant needs a check that it really has the value 14, so the behaviour stays the same. A test should feed code 14 and get NO_LOCK, and feed some other code and get DECLINED, with the logged event unchanged in both cases.